Error details on task results keep growing. TASK_RESULT values are shared constants, so when a permission-required failure happens more than once, each new message is tacked onto whatever text the last failure left behind. A generic request failure can likewise show stale details. Each failure should report only its own details, starting from a clean default.

In AsyncTaskBase's exception handling, the permission branch sets taskResult to TASK_RESULT.PERMISSION_REQUIRED. It then appends ": " plus the exception message to getErrorDetails(). These enum-like constants are shared and mutable, so the details grow with every occurrence. The existing comment even says the message goes onto whatever an earlier failure left. The generic Exception branch sets REQUEST_FAILED and later fills in details from the message or cause. Any earlier value can survive on paths that don't overwrite it.

Making the constants immutable or creating per-task result objects would be cleaner. It would also touch every caller of TASK_RESULT, so I'll reset the details right after choosing the constant instead. For PERMISSION_REQUIRED I reset to "Permission required" before the optional append, so a missing or empty message still yields sensible text. For REQUEST_FAILED I reset to "". Shared state is still racy if tasks run at once, and that remains as it is. A test should trigger PERMISSION_REQUIRED twice with different messages and assert the second result reads only "Permission required: <second message>". It should also check that a REQUEST_FAILED with no message carries no old details.